Consolidating literal values for a source leaves result sets open: neither the SQL list it walks nor the query-instance lookup is closed, even when an error occurs. Merged instances also keep the earliest LAST_UPDATE_TS when they should keep the latest. Instances whose literal counts differ can make consolidation fail with an index error, or write a literal string of the wrong length. The warning for that case prints an array reference instead of the values. Please fix these so consolidation releases its resources, records accurate timestamps and copes with mismatched literal counts.

Two places open a ResultSet and never close it. The top-level routine calls getSQLs() and passes the result to consolidate(rs). The method that runs statement 1081 for the source id declares its rs inside the try block and only walks it. With no close on either path, cursors and statement resources stay open until something else reclaims them. That is worse when consolidate or the loop over rows throws, and the catch block rethrows a DataAccessException. I'll close both in finally blocks. For the 1081 method I'll hoist the rs declaration above the try, starting as null, so the finally can reach it and guard against null. In both cases I'll swallow a SQLException from close(), so it can't hide the real failure or turn a success into an error.

The timestamp merging is inverted. There are two spots, one with the comment saying the earliest LAST_UPDATE_TS is kept "as well, not the latest". Each replaces lastUpdateTimestamp when the new row's value is before() the current one. A consolidated instance should show when it was last touched, so I'll switch both comparisons to after() and reword the comment. The cachedTimestamp handling next to it is a separate rule and I'm leaving it alone.

The literal merging is the subtler bug. Once consolidatedLiteralArray is set from the first instance, every later instance is compared position by position up to length. That length is probably the current instance's literal count. If the current array is longer than the consolidated one, consolidatedLiteralArray[i] goes out of bounds. If it is shorter, the loop only masks a prefix. There is already a warning path for "the length of literal values are not identical", so the intent is clearly to skip instances that don't match. I'll make the comparison branch run only when consolidatedLiteralArray.length equals length. That way mismatched instances never reach the index loop and fall through to the existing warning.

That warning builds its message with consolidatedLiteralArray.toString(), which yields a type-and-hash string, not the values. I'll use Arrays.toString instead. I still need to check that java.util.Arrays is imported in this file and add the import if it isn't.

The final serialisation also loops to length. After the loop, length reflects whichever instance was processed last, not the array actually being stored. If the last instance had a different count, this writes too few positions or throws. I'll drive the loop from consolidatedLiteralArray.length and guard against null. When no instance had literals, the array is still null and an empty string is stored, which matches what the comment already promises. I'll trim the comment's mention of length being 0 accordingly. The trailing ":" per position and the split(":") behaviour stay the same.

Tests should cover several cases. Merging instances with different LAST_UPDATE_TS values should keep the latest. A source whose instances have differing literal counts should neither throw nor corrupt the stored string, and the warning should list the actual literal values. A source with no literals should store an empty string. For the resource fix, a test with a mocked or wrapped ResultSet can check that close() is called on both normal completion and when the row loop throws a SQLException.